Downloading more than one song misbehaves. Every completed download triggers the copy-into-shared-Downloads work and a rescan of the songs list for every earlier download in the session, because the completion handlers accumulate. Several rescans can then run at once and fill the same list together, so the list of downloaded songs can end up with duplicates or missing entries. Streams and the query cursor used around the download are also left open. Each download should be handled exactly once, and the downloaded-songs list should come out consistent after each rescan.

Today `downloadSong` registers a `BroadcastReceiver` with no download-ID filter and never unregisters it. After a second download there are two live receivers. Each one copies the file (on API 29 and up), probably starts `loadImagesFromStorage`, and so the rescans pile up. `loadImagesFromStorage` launches on `Dispatchers.Default` and clears `Constants.songsList` before walking the download folder. Two launches running at the same time interleave their clears and appends on one shared list, which explains the duplicate or missing entries.

The smallest fix is to have the receiver call `unregisterReceiver(this)` first thing in `onReceive`. Filtering by download ID would be more exact. But the receiver is registered once per request and its first completion is the one that matters here, so self-unregistering matches what the code already expects. Even with one receiver per download, two downloads finishing close together can still start overlapping scans. So I serialise the scan body with a top-level `Mutex` and `withLock`, and keep the existing clear-then-scan order. A mutex is a better fit than cancelling the earlier scan, because every scan ends in a full, coherent list. Readers can still briefly see the list empty or partly filled, and I note that in the comment.

I also close `in` and `out` after `FileUtils.copy` and close the query cursor. The adaptors also need to reset the download button to visible before checking the list, since recycled rows keep stale state.

A test should run two downloads in a row, completing each one in turn. After each completion it should check that the list holds each downloaded song exactly once and that the right rows hide their download buttons.